AdIdEventObserver still uses the old tracking API: its own AdIdModalViewed event, ModalType, and EventDispatcher.track from the tracking package. The sibling Talrador observers are moving to the shared modal-viewed event and events.EventDispatcher. This observer should match them, so ad-insertion-form views report through one consistent event type and dispatcher.

Today onStart builds an AdIdModalViewed from the plain adId with ModalType.AD_INSERTION_FORM and calls eventDispatcher.track. The related observers, OfferCalvoViaObserver and ZipCodeObserver, end up on TalraDorModalViewed with TipsType, and they call dispatch on events.EventDispatcher. Leaving this one on the old types would keep a separate event and dispatcher alive for one screen. I swap the imports, build TalraDorModalViewed(adId, TipsType.AD_INSERTION_FORM) and call dispatch. The navigator import becomes TalraDorService aliased as TalraDorNavigator, as the other files do. That way constructor parameter types keep their name, and callers probably need no edits.

Behaviour should stay the same: one AD_INSERTION_FORM view per start, keyed by the plain ad id, and every start logs again. TalraDorModalViewed needs to accept the adId's type, which I should check. A test should drive onStart twice and assert two dispatched TalraDorModalViewed events carrying adId and AD_INSERTION_FORM.